The company_settings row model marks its JSON fields with annotations from a Gson package whose names (a_2, and c taking an a argument) say nothing about what they do. This makes the class hard to read and review, and it ties the model to names that may not match the Gson API the project builds against. Each field should carry Gson's ordinary, readable exposure and key-name annotations. Every JSON key and every value the sync parses must stay exactly the same.

CompanySettings puts two annotations on each field. The first is a_2 and the second is c(a = "...") holding the JSON key, for example "customer_discount_status", "show_categorywise" or "utp". Both come from com.google.gson.a. Those names are unclear, and I can't tell what they mean without knowing the library's internals. In practice they act as Gson's expose marker and serialized-name marker, so I'm swapping them for com.google.gson.annotations.Expose and SerializedName. The other firstsync models get the same treatment in the same pass: AttributeOption, ProductUnit, Table, ProductImage, Attribute, Transport, ProductToUnit, and probably others. This keeps the package consistent.

The key strings have to carry over character for character, because Gson matches on them and not on field names. One trap is worth watching. The field is keyed "currency_decimal_code", but the column constant CS_CURRENCY_DECIMAL_CODE is "decimal_currency_code". The JSON key and the column name differ on purpose, and the key must stay exactly as it is. Keeping Expose on every field also matters. If the Gson instance used for first sync is built with excludeFieldsWithoutExposeAnnotation, any field that loses it would silently come back null. I still need to check how that Gson is configured. I'm not renaming any fields or constants, and I'm not reordering anything.

For tests, I'd deserialize a sample company_settings JSON object into CompanySettings. The test should assert that every field is filled, covering the Integer flags, productPriority, currencyDecimalCode and utp. It should also check that getContentValues, which the class comment says uses the CS_ columns, still writes the same values as before.